ToastEffect picks its toast text by raw integer resource ids and passes a bare 0 as the toast duration. Nobody can tell which message each branch shows, and the ids silently break whenever resources are regenerated. The code should name the update error, "no update" and success strings, use the framework's short duration, and call the constructor parameter by its meaning.

Right now `ToastEffect` switches on `kind`. In the toast case it compares the message against `ErrorMessage`, `InfoMessage` and `SuccessMessage` and assigns a hard-coded id such as 2131755374 to `resId`. Any other `ToastMessage` throws `NoWhenBranchMatchedException`. The default branch toasts an integer taken from a `Number` message. Both toast calls pass 0, and a comment explains that this means short. The literals are fragile because generated ids can shift whenever resources change. I'm replacing them with `com.velvara.R.string.update_error`, `update_none` and `update_success`. I need to confirm those names exist and map to the right texts: error, info (no update) and success, in that order.

I'm keeping the branching and the throw exactly as they are. The work is naming only, matching what's happening in `DeviceTypes` with `Context.UI_MODE_SERVICE`, `Configuration.UI_MODE_TYPE_TELEVISION` and `PackageManager.FEATURE_LEANBACK`. `Toast.LENGTH_SHORT` replaces 0, and that makes the comment redundant. The constructor parameter `i` becomes `kind`. A test should check that each singleton message produces a toast with its named string at short duration, and that an unknown `ToastMessage` still throws.